On the body sense counting screen the rep count climbs far faster than the phone is actually swung. A single swing of the phone in hand is counted several times, so the number shown and the calories credited do not match the exercise done. The calories per rep are also about a hundred times too large: ten squats for a 60 kg user currently book 300 calories. Each swing should count as exactly one rep, and a rep should be worth a realistic number of calories. That way the counting screen and the manual record screen credit believable amounts to today's shape calories.

Today `ShakeListener` treats every accelerometer sample as a possible shake. If the change since the last sample it looked at, scaled by the interval, reaches `SPEED_THRESHOLD` (45), it fires `onShake`. The only throttle is that samples closer than `UPDATE_INTERVAL_TIME` (50 ms) to the last one are skipped. A real swing of the hand lasts much longer than 50 ms and produces a run of fast samples, first going out and then coming back. Each of those can pass the threshold, so one swing fires several times. That is the over-counting.

Raising the threshold or lengthening the interval is the obvious tweak the constants invite, but it does not fix the cause. Any swing strong enough to register still spans several samples above any threshold. A longer interval would also start missing quick reps. What identifies one rep is direction. The phone moves one way, moves back against that direction, and then moves along the first direction again. I want to record the delta vector a swing started with in `swing`. A later fast change with a negative dot product against it sets `swungBack`. A fast change with a positive dot product after swinging back counts the swing, and that same change becomes the start of the next swing. Slow samples are ignored entirely. I am also dropping the sample interval to 20 ms so the direction changes within one swing are not skipped over.

There are edge cases. The very first fast change only starts a swing and counts nothing. Fast changes that keep going the same way before any swing back just extend the swing. If the phone goes still, meaning more than `SWING_TIME` (1000 ms) passes without a fast change, the half-finished swing is dropped uncounted. That keeps a single jolt followed by a pause from leaving a swing pending that a later movement would complete. The listener's register and pause/resume behaviour stays as it is, and the class comment needs rewriting to describe the swing rule.

The calorie figure is a data problem, not a code problem. The per-rep standard in the sport asset is 0.5, which is why ten squats at 60 kg give 300. It should be 0.005, giving 3. The database helper test reads the asset's value back doubled, so its expectation becomes 0.01 instead of 1.0. On the record screen test, ten squats at 60 kg should now add 3.0 to both today's shape calories and the exercise history for that day.

The counting screen test needs real coverage, because today it only checks the countdown text. I will sign in a user, set their weight to 60 and save it. I will register an accelerometer with the shadow `SensorManager` so the listener actually attaches. After the countdown shows, a `PhoneSensors.shake` helper should feed five swings. The test then checks that `number1_text` reads "5" and long-clicks `end_btn` to finish. Finally it asserts today's shape calories.

Five squats at 60 kg and 0.005 come to 1.5 calories. The stored figure is expected to be 2, apparently rounded up where the counting screen saves. That needs a look to confirm it is intended. The test pins it so any change in that rounding is noticed. Destroying the counting activity moves to after the count assertion and the long click, since the long click and the saved calories depend on the screen still being alive.